The shared room channel interface still declares speaker toggling and channel-list fetching. These do not belong to the channel's join and connection role, and they force every join controller to implement them. The interface should only describe joining, rejoining, config updates and RTC token fetching.

RoomChannelApi currently requires implementers to provide setSpeakerEnabled(enabled) and a suspend fetchChannelList(). Both sit beside the real channel duties: joining, reconnectChannel, updateChannelConfig, suspendJoinChannel and fetchRtcToken. The join controllers are being reworked. BaseJoinController now exposes isConnected from joinedChannel, and JoinController gains room-notify subscription and breakInvisibleJoin. So now is the time to trim the base contract down to what a channel actually does. Speaker state is probably an audio/RTC concern, and the channel list is probably a separate data fetch. Keeping them here makes every controller stub them out.

I am deleting the two declarations rather than giving them default bodies, so that no caller keeps relying on a no-op. After this, every override of them in implementers such as WPJoinController must lose its override modifier or go away. Every call site through RoomChannelApi or JoinController needs a look and must move to the proper owner. The check is that the whole project compiles, with no remaining references to the two methods through this interface.